The help screen code compiles with a batch of redundant-cast and redundant-conversion warnings. The company info entries and the version summary are produced correctly, but the warnings bury real problems in the build output. I'd like this screen's code, and similar spots elsewhere, cleaned up so it builds without these warnings. Nothing the user sees should change: the same company fields should appear in the same order with the same titles and summaries, and the version line should read exactly as it does now.

Today each company field in the help screen (name, web, email, tel, fax, address, QQ) is filled in only when its value is non-empty. The name is the exception: it needs a length above 1, because getCompanyName always inserts a newline. Each field fetches the next numbered slot with findPreference(keyPrefix + (++addNo)) and then sets its title and summary. Every one of those calls casts the result to Preference. Since findPreference on a PreferenceFragment already returns Preference, the cast does nothing and the compiler and IDE flag it. Separately, updatePreference wraps VersionManager.getVersionName() in String.valueOf before appending the "click to check version" string, and that is flagged as redundant too.

The fix is to drop the casts and the String.valueOf wrapper and leave everything else alone. I could have pulled the repeated find-and-set pattern into a helper, since the code clearly invites one. But that would change the structure of a method whose counter logic and per-field extras (the web, email and tel branches do more after setting the summary) I want to keep exactly as they are. This should be a warning cleanup with no behavioural change, so it stays minimal.

The main edge case is the version string. I still need to confirm that getVersionName returns String. If it does and it ever returns null, then String.valueOf picks the Object overload and yields "null", and plain concatenation also yields "null", so the summary text is identical either way. If it returned some other type, removing the wrapper could change overload resolution or the rendered text, so I'll check the signature before relying on this. The casts carry no risk: the static type is already Preference, so removing them changes neither nullability nor dispatch. A missing key still produces the same null dereference it does now.

Other files probably contain the same redundant findPreference casts and valueOf calls, and I'll sweep those in the same pass. There's little logic here to test. What matters is pinning down the output: with a full set of company fields, each slot should still get the expected title and summary in order, and the version preference's summary should still be the version name followed by the help_click_to_check_version text. A clean rebuild with no redundant-cast warnings in these classes confirms the goal.